The friends'-circle page crashes when its host activity has no fold group, as with HomeActivity2, which gives its pages none. On first load it assumes a fold view exists. It should load and show the circle either way, folding only when a fold group is supplied.

On first load, HomeCircleFragment creates the CircleHistoryAdapter. It then calls foldView.bindListViewWithListener at index 1 with the adapter's scroll listener, and sets the adapter on circleGrid. Later loads only replace the items. The fold view reaches the fragment through setFoldView; DiscoverFragment does that for HomeActivity. A host that never calls setFoldView leaves foldView null, so the first load throws before the grid gets its adapter.

The fix is to guard only the binding with a null check and still set the adapter, so the grid works without folding. HomeChatFragment has the same problem with bindListView at index 0 and gets the same guard. I'm not giving the fragment a dummy fold group, because folding should just be absent. Any other foldView calls in this fragment still need a check. A test should host the circle page without a fold group and confirm the grid gets its adapter and items. It should also confirm that with HomeActivity's fold group, list 1 is still bound.